Every branch of the `kind` switch in StoreDispatcher copies `this.store` into a local `ScreenStateHolder store` just to reach `state`. That adds noise to a dispatcher meant to be a plain map from kind to route, and it hides the one line per case that matters. Tidy the branches so each reads as a single navigation call. Which route each kind opens, and with which configurator, must not change.

Right now each case of the switch in StoreDispatcher declares a block-scoped local `ScreenStateHolder store = this.store;` and then calls through it. The calls are `store.state.k(SomeRoute.INSTANCE, new PluginConfigurator(n))`, or `store.state.m()` for kind 1. The local serves no purpose. It is never reassigned or reused, and the field read happens once per case either way. It only shadows the field name and doubles the size of every branch. I'll use `this.store.state` directly in each case. I'll keep the braces and the `break`s so the structure stays as it is.

The behaviour to keep is the mapping. Kind 0 goes to ErrorRoute with 20, 1 calls `m()`, 2 goes to WriteRoute with 17, 3 to WhitelistRoute2 with 21, 4 to OnboardingRoute with 19. Every other kind, including the 5 that the comment says CursorFactory passes, falls through to PermissionRoute with 18. The existing comment about adding new routes ahead of the default stays. Because the edit is purely local, I don't expect anything outside this method to need changes. A test should invoke the dispatcher for kinds 0 through 5 and one out-of-range value. It should assert which method on `state` is called and with which route and configurator argument. That pins the default branch as well as the explicit cases.